The helper thread that tracks progress reads a speed sample through the current activity accessors and calls intValue on it, which does not compile if the samples list now comes back untyped. It should build again and keep setting the speed step from the second-to-last sample.

When the speed samples list holds more than one entry, ProgressThread sets the activity's speed step to the second-to-last sample's int value, then compares its index against that step. The accessor getSpeedSamples probably returns a raw List now, so get() yields Object and intValue() no longer resolves. The companion runnable that reads latency samples has the same problem and is to gain Long casts in the same way. I could change the accessor to return a typed list, but that touches the activity and every caller. An explicit Integer cast at this one read is smaller and matches how the other readers are being fixed.

The cast relies on the list holding only Integers. SpeedTickRunnable adds Integer.valueOf(bytesLevel), so that holds there, but any other writer still needs a look. Anything else in the list would throw ClassCastException. The size > 1 guard stays the same, so a single sample leaves the step untouched. A test should check that after two samples the step equals the first of them, and that with one sample the step does not change.